The activity and the base fragment class each offer several helpers for swapping the screen shown in the main container: replaceFragmentOfContainer2 and replaceFragmentOfContainerwithData on MainActivity, and replaceFragmentOfContainer and replaceFragmentOfContainerwithData on SupportFragment. Nothing checks that each one shows the requested fragment and keeps back navigation working. A broken helper would leave a blank or wrong screen, or lose the way back. Each helper should reliably show its fragment and record a back step.

MainActivity already has a test that presses back until the activity finishes. The helpers that swap fragments in R.id.main_llout are called from many screens, but none is exercised directly. A wrong container id, a missing back-stack entry, or a commit that never runs would go unnoticed until a user sees a blank screen or loses their way back. I want one test that calls every helper in turn and checks what the container holds after each call.

The activity helpers take the FragmentManager and a fragment. The SupportFragment helpers take the same arguments, so I call them through the HomeFragment instance found in main_llout at start-up, cast to SupportFragment. That home fragment has left the screen after the first swap. That is a useful edge case: the fragment helpers should still work when the calling fragment is no longer showing, because they act on the manager passed in. Commits may be asynchronous, so after each call I wait with Backend.await until findFragmentById returns the expected type, rather than asserting at once.

In the middle of the sequence I press back once. It should pop exactly one step, from ProfileFragment back to JourneyFragment, which shows that the helpers record back steps. The test ends by asserting four entries on the back stack. That count probably includes whatever the activity records at start-up, and I still need to check this against how the helpers commit. The test needs imports for FragmentManager, ProfileFragment and SupportFragment.